On the lead list screen, the header should show the "Unqualified deals" title for any app language other than English, but the title does not appear. Users reaching the list lose that heading, so it needs to be visible again.

In case 1 of HeaderView's setup, a non-EN language makes mSystemHeaderTitleQualifiedDealCenterLl and mTitleHeaderQualifiedDealTv VISIBLE and sets mTitle to INVISIBLE. Only then does it call setupTaskLeadFeature(). That call probably resets the visibility of these same header views, which would explain why the title is lost. I will call setupTaskLeadFeature() first, before the language check, so the language branch has the final say. I could instead change setupTaskLeadFeature() itself, but case 2 and possibly other cases share it, so changing the order in case 1 alone is the smaller change. For EN the branch is skipped, and whatever setupTaskLeadFeature() sets stays in place. The existing note still holds: getLanguage must not return null here.

The lead test should pin the outcome. After openLeads, it asserts that main_system_header_title_unqualified_deal_tv isShown(), which also requires its parent views to be visible, and that the view reads "Unqualified deals". I still need to confirm that this id is the view behind mTitleHeaderQualifiedDealTv, and that the test's language setting is not EN.